Several listener and callback classes tied to fragments start each branch by reading the fragment's static `delegatedProperties` array into a local that is never used. The clutter hides what each branch really does and adds a needless read of fragment static state. These dead locals should go, and behaviour must stay exactly as it is.

In CopyFieldLongClickListener, every branch of the switch on `branch` (case 0, case 1 and default) starts by assigning `VendorDetailFragment.delegatedProperties` to a local, `properties`, `properties2` or `properties3`. No later line in the branch reads that local. Each branch then checks the fragment with `checkNotNullParameter`, gets the view model through `getViewModel()`, reads `vendorDetail` and returns true. The assignment does nothing useful. Removing it leaves the null check, the click-time read of the detail, and the return value exactly as they are.

The same pattern shows up in sibling classes such as CopyFieldClickAction, VendorDetailUpdateAction, the serial-number scanner callbacks and the sales-order handlers, so I'll clean them together. One case needs care: VendorDetailUpdateAction's default branch really indexes `delegatedProperties[0]` to get the binding. That use stays. Only the unused local copy goes. If `KProperty` is no longer referenced in a file, its import probably becomes unused and should be removed. Since behaviour should not change, a test should check that a long click still copies the current vendor's field and returns true, and that a null fragment still throws.